The sale item list adapter does not fit the rest of the ticket search. It extends the paging library's data adapter and takes a load state object from a different state package. The fragment and the sale item data source, meanwhile, work with PagedList and the app's own network state type. So the fragment cannot hand the adapter its pages or tell it when a load is running or has failed. The list needs to take those pages and show its loading/error footer from the same network state that the data source reports, so retry works from the search results.

The adapter extends the paging library's PagingDataAdapter and keeps a LoadState field. shouldShowLoadState hides the footer row when that field is null or equal to LoadState.NotLoading, and shows it in every other case. setLoadState reads visibility before and after it assigns the new value, so it can tell when the footer appears or disappears. The Kotlin helpers it relies on come from an unclear runtime package rather than kotlin.jvm.internal. The ticket search side builds results with LivePagedListBuilder. The data source posts NetworkState values, and its server-error paths now post NetworkState.error(null). None of that can reach this adapter as it stands.

The simplest fix is to move the adapter onto PagedListAdapter and change the field, the setter parameter and the local in setLoadState to NetworkState. I could wrap or convert one state type into the other, but that would keep two state types for one footer. Making the adapter use the type the data source already emits is cleaner. I'll also point the runtime imports at kotlin.jvm.internal, as the maintenance fragment now does.

The visibility rule needs a new "not loading" value. I'll use NetworkState.success() and compare with Intrinsics.areEqual. That only works if NetworkState has value equality, or if success() returns a shared instance. If it is a fresh object with identity equality, the footer would never hide after a successful load. I need to check how NetworkState is defined. Null still means no footer. Anything that isn't success, whether loading or error, shows the footer.

The sampling-before-assignment in setLoadState stays as it is, because the show/hide transition logic depends on it. The DiffUtil callback in the companion and the view holder binding probably need a look to confirm they still compile against PagedListAdapter and NetworkState. A test should pin down the footer rules. Null or success means no footer row. Loading or error means one extra row. Moving from success to error should insert exactly one row, and moving back should remove it.